URL parsing in the web clients, browser fragment and page interceptor goes through KgoUrlCreator's `create2` entry point. That name hides which factory method callers are meant to use. Every call site should use the plainly named `create` method instead, with no change in how URLs are handled.

In FormPostWebClient, both `shouldInterceptRequest` and `shouldOverrideUrlLoading` build their URL object with `KgoUrlCreator.INSTANCE.create2(...)`. The result is typed as `KgoUrl` in the first method and `KgoUrlRef` in the second. Each one null-checks the object and its `getUrlString()`. BaseWebClient, BrowserFragment and PageInterceptor call `create2` the same way. The numbered name gives no hint of how it differs from any other factory, so the creator's API should be settled on a single `create` entry point that all callers share.

I am renaming the call, not adding a wrapper. A wrapper would leave two names around and keep the confusion going. This only works if `create` takes the same string argument and returns something assignable to both `KgoUrl` and `KgoUrlRef`. It also has to keep returning null for inputs it can't handle, because most callers' null guards depend on that. I still need to check the creator's signature. I also need to search for any remaining `create2` callers in files I haven't touched, so the build doesn't break. A test should confirm that `create` gives the same result as before for a normal URL and still returns null for a null or unparseable string.